On the sign-up photo screen, a preview path from an earlier visit can carry over when the screen is opened again fresh, so an old photo preview may show up. The gender bottom sheet reference also outlives the fragment. A fresh screen should start clean, and a restored one should keep its state.

SignUpPhotoFragment holds currentPreviewPath and genderBottomSheet. Nothing in the lifecycle resets them. clearView is empty. If that state lives beyond a single fragment instance, probably in a shared or retained holder, a newly created screen inherits the previous user's preview path. The bottom sheet reference is never dropped, which keeps a dialog tied to a dead fragment reachable. That needs a look where genderBottomSheet is declared.

I'll override onCreate and null currentPreviewPath only when savedInstanceState is null. That way a genuinely new screen starts empty, but a configuration change or process restore keeps the chosen photo preview. Clearing it in clearView or unconditionally would lose the preview on rotation. In onDestroy I'll set genderBottomSheet to null after calling super. A test should open the screen fresh after a prior photo pick and expect no preview. It should also rotate with a photo selected and expect the preview to remain.